When the purpose list is set up on checkout confirmation, the fapiao address field should be prefilled from the user's primary saved address, or the first one if none is primary. It should list only the street lines, city, postal code and country that are filled in. With no saved address, the field should stay empty.

Today the listener focuses the fapiao address container and sets the value field to `domainUser?.getFullAddress()`, or to an empty string when that is null. Which address that helper picks and how it formats it is not decided here. I want the choice made in this listener. From `domainUser.addressList`, take the entry with `isPrimary` set, otherwise the first entry. Build the text from `streetLine1`, `streetLine2`, `city`, `postalCode` and `countryName`, drop any blank part, and join the rest with ", ". I could change `getFullAddress` instead, but other callers probably rely on it, so I keep this rule local to the fapiao prefill.

The empty-string fallback still covers a null user, a null list and an empty list. I still need to check that `addressList` is the right property on the domain user. I also need to check that those address fields are non-null strings, because `isNotBlank` on a nullable field would not compile. Tests should cover: the primary address wins over an earlier non-primary one; the first entry is used when none is primary; blank parts leave no stray separators; an empty list or null user gives an empty field.